The LDAP manager constructors describe their int argument as a "page size" ("the number of items on a page"), but what they pass up to the base managers is really the LDAP search scope. That is one of the SearchControls scopes. The names and Javadoc mislead anyone wiring these managers up. One personal-contact constructor even claims to "fix the page size at 2," when 2 is the subtree scope. The parameters and docs should say search scope throughout, so callers pass meaningful values.

In LdapDomainAdminManagerSupport, two constructors take an int named pageSize and hand it straight to the AbstractLdapDomainAdminManager constructors. The Javadoc calls it "user specified page size" and says the default constructor uses "the default page size." The sibling managers for global contacts, personal contacts, users and groups follow the same pattern. The clearest sign of the mismatch is in LdapPersonalContactManagerSupport. There a constructor hardcodes 2 with a comment about fixing the page size. 2 is the value of SearchControls.SUBTREE_SCOPE, so the value the base classes receive is a scope, not a count.

This is a naming and documentation fix with no change in behavior. I'll rename pageSize to searchScope in every constructor and in the matching super calls, and reword the @param text and constructor summaries. In the personal contact class I'll replace the bare 2 with SearchControls.SUBTREE_SCOPE and add the javax.naming.directory.SearchControls import. The value stays the same but the intent becomes explicit. An alternative would be to introduce an enum or a separate page size argument. That would break every caller and the base class signatures, and nothing here needs real paging, so a rename keeps the binary interface intact.

The same rename has to reach the abstract managers, AbstractLdapUserManager included, and probably AbstractLdapManager itself, where the field is stored. The Spring or other wiring that sets this argument by name probably also needs a look. A test should confirm that a manager built with SearchControls.ONELEVEL_SCOPE or SUBTREE_SCOPE issues searches with that scope. It should also confirm that the personal-contact base-DN constructor still searches the whole subtree.